The chat media tests (voice note, document, photo) each repeat the same steps. They cut the `<url>` out of the received message's XML, undo the `&amp;` escaping, and open the URL by hand to read the bytes. They also run the upload service through a chat-screen helper, and the voice-note test uses a chat-local media-scanner shadow. This duplication is fragile and keeps test support tied to one package. I want the voice-note test to use shared test support for downloading what a peer received, running services and shadowing media. Its assertions should stay the same.

Today ChatVoiceNoteTest records a note, runs UploadService through ChatScreens.runService, and takes the next chat from ChatPeer. It then pulls the URL out of the message XML with indexOf on `<url>` and `</url>`, replaces `&amp;` with `&`, opens a URL stream and checks the RIFF/WAVE header bytes. ChatDocumentTest and ChatMediaTest copy that same extraction block. It throws a StringIndexOutOfBoundsException instead of failing with a clear message if the element is missing, because indexOf returns -1. It also handles only the one entity. Each copy is one more place to fix.

I will make ChatPeer.download(Message) the single place that turns a received media message into bytes, and have all three tests call it. The voice-note test then only asserts "RIFF" at offset 0 and "WAVE" at offset 8, as it does now. Service running moves to AppTestSupport.runService, matching the other tests. That makes it usable outside the chat package, just as ServerUser moves into com.milenex.testsupport and becomes public. The chat-local MediaScanner shadow is replaced in @Config by a shared MediaFiles shadow in testsupport. I considered keeping per-test extraction with a small local helper. A shared helper in ChatPeer is better, because the peer is what "receives" the file.

With this, the InputStream and URL imports go away from the test, and StandardCharsets stays. I still need to check that MediaFiles covers whatever MediaScanner shadowed for the recorder and playback path. I also need to check that no other test depends on the removed ChatScreens helpers. The tests should still show that the peer gets `<type>audio</type>` and a WAV it can download. Playback from the bubble should still work under ShadowMediaPlayer.